In the shopping list adapter, each bind of a row attaches a new text watcher to the buy-count field. As rows scroll and get recycled, one field collects a growing pile of watchers from earlier positions. Each of them runs on every keystroke and keeps old state alive. A recycled quantity field should carry only the watcher for the item it currently shows.

Right now the bind code calls addTextChangedListener on the et_buy_count EditText with a fresh anonymous TextWatcher every time, and nothing ever removes the old ones. The existing comment admits this and relies on a tag and focus check inside the watcher so that only the current position acts. That guard probably keeps stale watchers from writing to the wrong item. The cost is that every old watcher still fires and stays referenced for as long as the view lives. Stale watchers could also react when setText assigns the item's count during bind.

My fix is to keep the watcher in a local variable and store it on the EditText with setTag(R.id.et_buy_count, ...). In bind, right before setText writes the selected count, I read that tag back. If it is a TextWatcher, I remove it, so the programmatic setText no longer triggers an old listener. Using a keyed tag means the plain tag that the focus check relies on is left alone. I also reword the comment to match the new behaviour. A test should bind the same holder to several positions and check that only one watcher fires per edit.